The deprecation notice body in the ticket content says it is "emphasized" at size 17, but nothing explains why that becomes bold weight and a scaled sp size. Readers cannot tell whether those choices were deliberate. Please document the reasoning beside the styling.

In DeprecationContentLambda, the body text comes from a string resource through SectionUtils.getString. It is drawn with TextKt.text using FontWeight.Companion.getBold(), a size from TextSizes.scaledSp(composer, 17), and the content color from TicketStyles.ticketColors. The existing comment only says the text comes from a string resource and is "emphasized" at size 17 in the ticket content color. "Emphasized" is a loose word that could mean italic, semibold or bold, and nothing here defines it. The size helper is also not obviously the right one. I am not changing behaviour, so I will add a comment that records both interpretations.

The comment should say that "emphasized" is read as Bold because the tooltip texts probably pass the same weight to Text. It should also say the size is treated as plain scaled sp, the way the ticket announcements read their font size. I still need to check those other call sites so the comparison holds. The rendering stays the same, so no test needs to change.